SdkContext still pulls its logging, thread-looper and preference helpers from old, scattered utility packages, and it calls them by method names that no longer match the rest of the SDK. Other modules now use a single shared logging and threading location. SdkContext should follow the same conventions, so the codebase builds against one set of helpers and reads consistently.

SdkContext imports PrefsReader, Logger and LooperProvider from com.tencent.ysdk.foundation.utils.*. Across the project, Logger and LooperProvider are being moved to com.tencent.ysdk.core.common.log and core.common.thread. PrefsReader's new home is com.tencent.ysdk.app.util.common, which is probably where the preferences helper now lives; I still need to confirm that. Right now the debug server URL lookup calls PrefsReader.read("key_debug_http_domain", ""), and the native library loader logs the so path with Logger.log. Both names have to match the consolidated API, which I expect to be PrefsReader.get and Logger.debug, in line with the debug/info/warn naming that other files are moving to.

I am only repointing imports and renaming calls. I am not adding compatibility shims in the old packages, because keeping two Logger classes alive is exactly the scattering this cleanup is meant to remove. Behaviour should not change. The instanceof String guard on the prefs result stays, so a non-string value still leaves serverUrl unset. An early return on a non-empty serverUrl still skips the prefs read. The main check is a clean compile, and a quick test that a stored debug domain still comes back from the server URL getter.